The Player sprite drawing code is hard to follow because its names don't say what they mean. The two locals picked in the direction switch are called `anchor` and `offset`. In fact one marks whether the facing is diagonal, and the other is the transform handed to `drawRegion`. The six static images are named spriteFront/Side/End with a 6 or 3 suffix, which hides that they are the home, selected and away kits in straight and diagonal poses. I want these renamed to say what they are, with drawing behaviour left exactly as it is. The Striker constructor's `dx`/`dy` parameters should likewise say they are target coordinates.

Right now the draw routine in Player turns velocity into deltaX and deltaY, switches on `deltaX * 4 + deltaY`, and sets two ints. `offset` is passed straight to `g.drawRegion` as the transform argument, with values 0, 3, 5 or 6. `anchor` is 1 for the four diagonal cases (leftup, leftdown, rightup, rightdown) and 0 otherwise. It picks between the "6" image set and the "3" image set. Neither is an anchor or an offset in the Graphics sense. That is confusing, because `drawRegion` really does take an anchor argument (`Graphics.TOP | Graphics.LEFT`) right beside them. So I'm renaming them `transform` and `diagonal`.

The images follow the same pattern. When `speed == 16`, the code uses the "ss" image if `selected`, otherwise the "sp" image, and when speed is not 16 it uses "se". So the three sets are a home player, the selected player and an away player. The suffix 6 goes with straight facings and 3 with diagonal ones. I'll call them homeStraight, selectedStraight, awayStraight, homeDiagonal, selectedDiagonal and awayDiagonal. The resource names passed to `GameUtils.loadImage` ("sp6", "ss6", "se6", "sp3", "ss3", "se3") must not change, or loading breaks. One quirk I'm keeping: both branches take the region width and height from the straight away image (formerly `spriteEnd6`), even when drawing a diagonal image. That is current behaviour and belongs to a pure rename, so it becomes `awayStraight.getWidth()` and `awayStraight.getHeight()` in both places. Whether the diagonal images really share those dimensions deserves a separate look.

These images are public static fields, so other classes may reference the old names. Before finishing I need to search the project for spriteFront6, spriteSide6, spriteEnd6, spriteFront3, spriteSide3 and spriteEnd3 and update every use. The compiler will catch anything I miss. Striker extends Player, and while I'm there I'll rename its constructor parameters `dx`/`dy` to `targetX`/`targetY`, since they only build `target` via a shift by 4. Callers pass arguments by position, so they don't change.

Since nothing should change in behaviour, the check is that each of the eight directions and the stationary case still select the same image and transform as before, for home, selected and away players. A rendering or snapshot comparison across those cases would confirm it. The Striker target should still equal the passed coordinates shifted left by 4.